The filter dropdown's export item decides whether export is allowed by asking the backup repository whether it is busy. The screens around it no longer hold that repository as their state owner; they hold the view model that tracks the running operation. The dropdown should take that same object and enable export only when there are items and that object reports no running work. The rule must stay identical to the export button on the import screen, so that the menu and the button never disagree.

Right now FilterDropdownContent stores a BackupRepository in its filter field, and the constructor takes one as its tenth parameter, onFilter. Inside the composable body, canExport is false when items is empty or when filter.isBusy() is true, and true otherwise. The comment there says this rule is the same one that enables the export button on the screen. That pairing is the thing to preserve. ImportScreenContent computes its enabled flag the same way, from items and the busy check.

The state owner passed through these composables is moving from BackupRepository to MediaPickerViewModel. ImportScreenContent, PieceworkContent, LedgerScreen and TransactionSaveAction are all being retyped, and the "busy" question becomes isRunning() on the view model. If the dropdown kept BackupRepository while its caller now holds a MediaPickerViewModel, the construction site would no longer type-check. I could keep an adapter that exposes isBusy on the new type, but that would leave two names for one concept, and the button and menu could drift apart. So I retype the field and constructor parameter and call isRunning(). Everything else in the class stays as it is, including the premium-keyed handler and the export label.

The constructor's parameter names are unclear and do not match the fields, so I only change the type in the existing tenth position and leave the order alone. I still need to find and update every caller that constructs FilterDropdownContent. In PieceworkContent the error text now reads saving instead of saveError, and that needs a separate look. A test should cover four cases for the dropdown. With an empty list, export is disabled. With items and a running view model, it is disabled. With items and an idle view model, it is enabled. In each of these cases the import screen's export button should match.